Page sizes for list and search requests are hard-coded as bare numbers all over the activities and fragments: 30 for blur searches, 10 for paged lists. Changing a size means hunting down every literal. We want one shared definition per kind so the sizes stay consistent.

In SearchArriveBranchActivity the branch search calls getDestBranchByIdAndLikeName(1, 30, param). That is always page 1 with 30 rows, so any match past the 30th never appears. The same 30 is repeated in SearchPlateActivity and DisputeSearchActivity. The paged screens use 10 instead, in HandoverActivity, ShippingFragment and DeliveryFragment. In those screens the 10 appears both in the request and in the end-of-list checks (size < 10, size >= 10). If one copy drifts from the other, load-more breaks.

I am naming two constants in Constants: a search page size and a default page size. I am not using a single value, because the search screens and the paged lists use different sizes on purpose. Each literal gets replaced, and Constants is imported where it is missing, as it is here. The values stay 30 and 10, so behaviour does not change. The page-1-only search limit also stays as it is. A test should check that each request still sends the same size as before. For the paged lists, it should check that the end-of-page comparison uses the same constant as the request.